The customer success fragment, the one with "collect now" and "collect later" buttons, does not use the normal AndroidX Fragment API. It extends a base type called `k` and overrides methods `V` and `Y`. It fetches its context through `m()`. These names are unclear. Code that expects the standard Fragment lifecycle cannot rely on them, and anyone reading or maintaining the class has to guess what they mean.

The fragment should be an ordinary AndroidX Fragment that uses the standard create and create-view callbacks and context lookup. Its behaviour should stay the same: it wires both buttons and sends one data request for the customer.

Today the fragment extends `androidx.fragment.app.k` and overrides `V(Bundle)` as its create hook, which does nothing but call super. It overrides `Y(LayoutInflater, ViewGroup, Bundle)` as its view hook. That hook inflates `fragment_brds_success_page`, attaches `PackageMasterClickListener` to both buttons, builds a fresh cache, network and queue, and posts a JSON request containing customerId, operatorId and agentId. Every context lookup goes through `m()`: the cache directory, both settings reads, and one bare call whose result is thrown away.

The cause is the opaque naming. Nothing in these lines says that `V` is the create hook or that `m()` returns the context, except how they are used. That use matches the AndroidX Fragment contract, so the clearest fix is to extend `Fragment` directly. `V` becomes `onCreate`, `Y` becomes `onCreateView`, and each `m()` becomes `getContext()`, a like-for-like swap.

I could instead keep the old base and add readable wrapper methods. That would leave two names for the same thing and still hide the real lifecycle, so I am not doing it. I am also keeping the body unchanged, including the bare context call that discards its result, and the mix of guarded and unguarded lookups. The agentId read and the cache directory use `Objects.requireNonNull`; the operatorId read does not.

The edge case is a missing context. `getContext()` returns null when the fragment is detached, just as the old call could. The requireNonNull on the cache line still throws before any request is built. The other fragments in the app probably need the same move to `Fragment`, and any other `k`-style helper calls, such as resources lookups, need their standard names too.

A test should check three things:
- the fragment inflates its layout and finds both buttons with listeners attached;
- exactly one request is posted, with customerId, operatorId and agentId taken from the stored settings;
- creating the view without a context still fails before any request goes out.